The note entity that related-video tasks, list items, ads and detail pages pass around has an unclear name, CaldaLix, which says nothing about what it holds. It should be called NoteFeed everywhere so the code reads plainly. Behaviour must stay exactly the same.

DefaultRelatedVideoTaskManager overrides onWillAppear and attemptPrepareAfterBind from RelatedVideoTaskManager, and both take the note entity as their data parameter. On will-appear it acts only when data.id differs from pageIntent.sourceNoteId, because the source note is prepared only by the other triggers. The entity class itself is being renamed to NoteFeed, and the abstract base's signatures change with it: bindVideo, schedulePreload, attemptPrepareAfterBind and isPrecededBySource. So this subclass has to switch its import and both override signatures, or it will no longer override anything and will fail to compile. I could keep a typealias for the old name, but that would leave the unclear name in use, and the goal is to remove it.

The logic stays untouched, including the source-note check and the parameter order of attemptPrepareAfterBind. Every other user has to move too: RelatedVideoPreloader, NoteItem, NoteDataManager, the useNewTrack extension, the holder class, ads, engage-bar and collect handlers, FriendFeedNoteEvent, and probably Java callers. isPrecededBySource casts the previous adapter item with as?, but a missed rename there would still fail to compile, since the old name would no longer resolve. A full build plus the existing prepare and preload tests should confirm nothing shifted. A test should also show that isPrecededBySource still finds the source note before the current one.